Printing a wide image fails when its height is not a multiple of 24 dots. For example, a full-width 576-dot image that is 25 dots high should print as two bands, but it does not print. The fix needs tests, and the tests need printImage input of any chosen width and height. Today the fixtures offer only a single 30 × 30 PNG.

The fixtures hold one image, IMAGES, a hard-coded 30 × 30 black PNG in base64. That image is too small to expose the bug in draw2PxPoint. Its buffer is sized as width × height / 8 plus a 1000-byte margin. Each 24-dot band needs 3 bytes per column plus the ESC * header and a line feed, and the last band is rounded up. A narrow image fits inside the margin. A 576 × 25 image does not: it needs two full bands of 576 × 3 bytes each, which is far more than 1800 + 1000. I am fixing the sizing so it counts every band. To pin that fix down, I need an image of exactly that shape.

Hand-encoding more base64 literals would be opaque and fixed to one size. Instead I generate the image on demand. Bitmap.createBitmap with ARGB_8888 gives all-zero pixels, which print as dots. I compress it to PNG and encode it with Base64.NO_WRAP so the data URL has no line breaks. I wrap it in the same QrItem/QrCode JSON shape that IMAGES uses, so printImage and the printer formatter take it unchanged. This depends on the Android graphics classes working in the test environment, which probably means Robolectric. Both the plugin test and the printer test should assert that the 576 × 25 image prints with exactly two ESC * bands.